The network gateway settings screen reads and writes the receiver's IP, netmask and gateway through methods named after base station configuration. The names mislead readers into thinking it changes base station setup. The names along this path should say what is actually exchanged.

Today SetNetworkGatewayTask calls DeviceManager.setBaseStation with three strings. The loading task calls getBaseStationInfo, and both return or take a NetworkGatewayParam. In DeviceManager each method returns early unless isBaseDevice() holds, then calls the same-named method on getProtocol2(). In ProtocolZhdGps both send the $$HL command with or without an ip/netmask/gateway payload, so nothing here touches base station coordinates. I rename each pair to getNetworkGatewayParam and setNetworkGatewayParam so the name matches the parameter type and what the command carries. I'd rather do this than add wrappers that leave the old names in place.

Behaviour must stay identical: the same isBaseDevice guard, the same 4000/2000 timeouts, and the same check on reply[6]. The Protocol base class and any other protocol implementations probably declare these methods too. They need the same rename, so I'll search for all callers and overrides. Since this is a pure rename, compiling the project is the main check.